In AddManualContactKT, every analytics call is written in two steps: a local variable holds the result of AddManualContactKT's AnalyticsAdobe.getInstance, and the next line calls one method on it. The variable is never used again. This pattern appears in onCreate, in both save-button listeners and in showCustomAlertError. It adds noise and names nothing useful. The wanted outcome is shorter, easier-to-read call sites with exactly the same analytics events, fired at the same moments and in the same order, and no change in screen behaviour.

In this activity, each place that reports to Adobe analytics does two things. It declares a local val named analyticsAdobe from AnalyticsAdobe.getInstance(this) and calls a single method on it on the next line. That method is getStateCompraPaquetesNumerosFavoritosAgregarContactoManual during setup, getActionCompraPaquetesNumerosFavoritosAgregarContactoManualGuardar in each of the two btnSaveFNEdit listeners, and getStateCompraPaquetesNumerosFavoritosAgregarNumeroModal in showCustomAlertError. The variable exists only to make that one call. Inside the click lambdas it also reuses the name analyticsAdobe, which only adds clutter. The same pattern shows up in the notification fragment, the notification settings activity and the without-accounts activities, so I am cleaning these up together.

I will chain the method directly onto getInstance(this) at each call site. I considered caching one instance in a property of the activity. That would change when getInstance runs, moving it from each event to construction or onCreate. I don't know whether getInstance does more than return a singleton, so I would rather not change the call timing. Chaining keeps one getInstance call per event, exactly as now. Each event also still fires before the code after it: before the SDK_INT check against GINGERBREAD in the save listeners, and before NativeAlertBuilder builds the error dialog. The `this` inside the listener lambdas still refers to the activity, because a Kotlin lambda does not rebind it.

No other code has to change, since nothing else read these locals. Behaviour should be identical. A check worth running is that each analytics method is still called exactly once on screen entry, on each save tap in both edit and add mode, and when the error alert appears. On the tap, the call should come before the validation branches.